Several classes carry leftover noise that static analysis flags: an unused local, a declaration split needlessly from its assignment, redundant qualifiers and calls, and resource references spelled with a fully qualified generated R class even though R is already used unqualified in the same file. The code should read cleanly and produce no such warnings, with no change in behaviour.

In UpdateService, serverUrl is declared on one line and assigned from AuthConstant.getEntity().getAppDownloadUrl() two lines later, after a comment. createNotification reaches the notification manager through this.getSystemService and android.content.Context.NOTIFICATION_SERVICE, although a Service is already a Context, so both the receiver and the qualifier are redundant. The RemoteViews setup spells com.lanvavio.kingccc.R.layout.notification_item and the notificationTitle, notificationPercent and notificationProgress ids in full, while the same class already uses a plain R for R.string.app_name. In SysConfigs a TelephonyManager is fetched and never used, and getHostAddress() is followed by a pointless toString() since it already returns a String.

I want a behaviour-neutral tidy-up: merge the declaration into its initializer, call getSystemService(NOTIFICATION_SERVICE) directly, use the short R references, drop the unused TelephonyManager local with its import, and drop the extra toString calls. The one point needing care is that the R imported into UpdateService is really the one defining notification_item and those ids; if it pointed to a different package the build would fail, so I still need to confirm the import resolves there. The unrelated "com.kingchain.kingccc" string passed to FileUtil.createFile stays as it is. There is no new logic to test; a successful build plus a quick check that the download notification still shows its title, percent and progress bar is enough.